The playlist screen's adapter gets the play queue from a static accessor on PlaylistFragment. It should get the queue from the player that its owning fragment exposes. This matches the surrounding code, which is moving to player-based lookups such as getPlayer().getCurrentSet() and getCurrentMusic(). The list, its count and the highlighted current song should still come from the live queue.

SongAdapter calls PlaylistFragment.getPlayQueue() in three places. It uses the result for the initial song list in the constructor, again in refresh() before notifyDataSetChanged(), and in getView to compare each row index with the queue's current position for the theme-colour highlight. Other callers are switching from static helpers on activities and fragments to the player object. MusicSetFragment now reads getPlayer().getCurrentSet(), and the popups use getPlayer().getCurrentMusic() and getCurrentSet(). The adapter already keeps its PlaylistFragment as owner, so the consistent route is owner.getPlayer().getPlayQueue(). I don't want to keep a static shortcut on the fragment. I also won't cache the queue in a field, because refresh() has to re-read the list each time so the count and the rows come from the same list.

I still need to confirm that getPlayer() on the fragment is reachable from the adapter, and that it isn't null while the view is being built. createView builds the adapter before updateTitle, so the player must exist by then. The static getPlayQueue on PlaylistFragment probably goes away, and any remaining callers need checking. A test should pin two things: after a move through the service, refresh() shows the new order, and only the row at the queue's current position is highlighted.